The Facebook name lookup in NameFetchListener parses the Graph response by going through the shared json service and converting to an OrderedMap and then casting to JsonValue. That path does not reliably yield the name. Fetched friend names should replace the "..." placeholder as intended.

Right now the response body is handed to GameController.serviceHub.json.fromJson with OrderedMap.class. The result is then indexed with get("data").get(0) and cast to JsonValue before getString("name"). Mixing an OrderedMap deserialization with a JsonValue tree is fragile. It probably either does not compile against this gdx version or throws at runtime. Any throw lands in the catch, so the "..." placeholder that fetchName put in nameCache is never overwritten. The simplest fix is to parse straight into a JsonValue tree with a fresh JsonReader and walk data → first element → name. That removes the dependency on the service hub's json instance and the OrderedMap import.

The error behaviour stays as it is. A missing "data" field, an empty array or a missing "name" still fails, so the placeholder stays cached. A test should feed a body like {"data":[{"name":"X"}]} and check that nameCache now holds X for the user id. It should also feed an empty data array and check that the placeholder remains.